Breaking a double-tall corn plant from its upper half does not behave like breaking the stalk. Both halves should disappear, and a ripe plant should drop its corn the way it does when the stalk itself is broken. Right now the top can be broken on its own, and the harvest is not reliably given. Survival players should get the crop no matter which half they hit, and creative players should get no drops. The crop tests should also confirm that squash, pumpkin vines and melon vines drop their fruit when broken fully grown.

CornTopBlock stands only on a CornBlock stalk. A right-click on the top is passed down to the stalk for harvesting, and the top turns to air when the block below stops supporting it. Breaking the stalk already clears both halves; the existing test checks exactly that. Breaking the top is the weak spot. The stalk holds the age and the drops, so removing the top alone gives nothing useful, and the stalk is then left behind or ends up cleared some other way. The neighbour-update path cannot pass player context or loot to the stalk.

My fix is to override the player-break hook on CornTopBlock, method_9576. On the server only, and only if the block below really is CDBlocks.CORN, it drops the stalk's loot for the breaking player using the held tool, unless the player is in creative. It then sets the stalk to air with update flags 35 and calls super. I do this instead of leaning on the support check in method_9559, because that check runs with no player and would skip the creative exemption. The stalk check guards against a top that somehow sits on something else. Passing null for the block entity is fine because corn has none.

In CropsTest I extend the corn test. It clears existing item entities (class_1542), replants, grows the plant, breaks the top, and asserts that both positions are air and that a corn item entity exists. For squash, pumpkin vine and melon vine, after growUp, the test breaks the plant and asserts an item entity for the matching fruit: CDItems.SQUASH, class_1802.field_17518 and class_1802.field_8497. The loop index has to be copied into an effectively final local for the lambda. Because earlier iterations leave their drops in the level, each check only looks for its own fruit item.